The post list items still lean on Groupie's view-binding module for their holder type and binding hook. We want them to run on the app's own item-binding adapter layer instead, so list cells no longer depend on that library module. Rendering should stay the same.

Right now PostItem extends BasePostItem from app.base. It takes GroupieViewHolder from com.xwray.groupie.viewbinding and overrides initializeViewBinding to produce a CommonViewPostListBinding. Those library-specific names are why the item is tied to Groupie's view-binding module. The app's own adapter layer, app.adapter, probably exposes a BindingViewHolder, and the binding hook there is named createBinding. The base class in app.base is now PostItem. That clashes with this class's own name, so I import it under the alias BasePostItem.

I alias BindingViewHolder as GroupieViewHolder too. That way the createViewHolder signature and the rest of the body stay as they are. Renaming every usage would add churn and give nothing back. I still need to check that the bind(viewBinding, position) signature matches in the new base. WidePostItem, SectionHeaderItem, OneButtonItem, SeparatorItem and FiveAdItem get the same treatment. A test should check that the item inflates CommonViewPostListBinding and binds a PostData the same way as before.